When ads are turned off (admin block, master switch off, VIP, or ad-free), the ad session fetch clears the popup and banner but keeps an old ad queue. That stale queue can still be served. Separately, a device sync whose response has no usable body never leaves the syncing state, so the UI can look stuck. Both should reset cleanly.

Right now, when the fetch hits the early return for isBlockedByAdmin, !masterAdsEnabled, isVipUser or computedAdFree, it nulls _activePopupAd and _activeBannerAd and returns an empty list. It leaves cachedQueue holding whatever an earlier fetch stored. Any path that reads cachedQueue could probably hand out ads to a user who is now ad-free. The simplest fix is to set cachedQueue to an empty list on that branch, next to the popup and banner clears, so all three ad surfaces agree. I don't want to guard each reader instead, because I'd have to find them all.

In the device sync, isSyncing is cleared only in two places: by the parsed state on the success branch, and by the catch block. When the body is empty, neither runs, so isSyncing stays true. I'll add an else branch that copies the current state with isSyncing = false and fix the comment to match. Tests should cover both cases: after a fetch where the user is ad-free, cachedQueue is empty; and after an empty sync body, isSyncing is false.